The ad-click request builds its fallback password with an explicit boxing call, which reads oddly next to the plain literals used for the other fields. The wanted outcome is the same request payload, with the fallback written the same simple way as its neighbours.

In `clickAd`, the content map gets "UserID" from the current user or the literal -1L. "Password" gets the user's `getPwd()` or `Integer.valueOf(-1)`. The explicit `Integer.valueOf` is redundant because the value ends up boxed when it goes into the `Map<String, Object>`. It is also inconsistent with the UserID line. I will replace it with a bare -1 and leave every other field as it is. The other files in this cleanup probably get the same treatment.

The risk is in the conditional expression's typing. If `getPwd()` returns a String, as the name suggests, the expression's type is a reference type either way, and the map still receives an Integer -1 when there is no user. If `getPwd()` instead returns an Integer, mixing it with an int literal makes the conditional unbox the password. That would throw on a null password. I need to check that return type before changing anything. A test should confirm that with no current user the map holds an Integer -1 under "Password". With a logged-in user it should hold exactly the value `getPwd()` returns.